The activities find their tappable views through R.ViewIds rather than R.id, the class that holds the ids declared in layout XML. The ids those layouts declare should resolve through R.id, so every onCreate can find its views and attach click handlers, including this switch demo screen and its four hide-on-tap views. This needs fixing in every activity that uses the pattern, not just one.

SwitchDemoActivity inflates layout_ncbgohiiaqa and then looks up four views (czglkjbaof, ibentltgirt, cmxdsclmerrgkysyqm, dpdfmsrrpvdi) through R.ViewIds. It calls setOnClickListener on each result with no null check, so each id has to resolve through the class that holds the layout's declared ids, and that class is R.id. I could add a nested ViewIds holder that mirrors R.id, but then every new layout id would need copying by hand. Pointing each lookup straight at R.id is simpler. The id names stay exactly as they are, and the existing comments about null returns and throwing still hold. The same layout ids must really exist in layout_ncbgohiiaqa; if any is missing from that layout, findViewById returns null and onCreate throws.

The same replacement is needed in all the sibling activities (ScrollViewActivity, ImageViewActivity, the two DatePickerActivity classes, TimePickerActivity, GridScreenActivity, TableChainActivity and the others). The files that import R.ViewIds directly, GridViewDemoActivity and ScrollPanelActivity, lose that import. This file also picks up an import of screens5.Credentials, and I still need to check it is really used here. A useful test launches each activity and asserts that onCreate finishes and that tapping each looked-up view changes its visibility.